Click handling across the browser's screens goes through several different helpers. Some views use one from the UI view package, some use a throttle-first listener, and some use an `onClick` from a separate clicks package. The news reader screen is one of them. The result is inconsistent tap behaviour and duplicate code. All view clicks, including the reader's page-up, back, home and more buttons, should go through one shared helper.

In the news reader activity, four views are wired with `setClickListener` from app.ui.view. The page-up FAB scrolls the list to position 0. The back icon calls `showInterstitialThenFinish(false)`. The home icon finishes the screen unless the NEWS_END extra or the other check hides it. The more icon builds a menu, and only if `viewModel.selectedId` is set. Other screens do the same job with `setOnClickThrottleFirstListener` or `clicks.onClick`, and MenuAdapter uses `setClickListener` too. That is probably why double-tap guarding differs from screen to screen.

I'll point every caller at the single extension in app.ext, `setOnClick`, and stop adding wrappers per package. Each handler body stays as it is, so the reader's behaviour should not change apart from whatever debounce the shared helper applies. I still need to check that the helper passes the view into the lambda, because MenuAdapter reads it. I also need to check that it accepts the AnalyticsTracker objects HistoryActivity hands it. A test should pin down three things. Page-up still scrolls to the top, and back still goes through the interstitial path. The home icon stays hidden when either extra applies, and otherwise finishes the screen. A rapid double tap should fire a handler only once.